The ressort configuration screen tells its modes apart by the parent title strings "PaperSelection" and "PaperOnboardingSelection". The fragment and its presenter write these out as bare literals in several places. The public constant for the onboarding title also has a stray double underscore in its name. A typo in any one copy would quietly switch off onboarding or paper-selection behaviour. The presenter also uses vague names for its configuration manager and for one click-handler flag. I want each title to have one correctly spelled source that every check uses, and clearer names, with no change in behaviour.

Right now the fragment declares PARENT_PAPER_SELECTION and an onboarding constant spelled PARENT_PAPER__SELECTION_ONBOARDING. It uses that constant when it picks the id for the presenter, and in the multi-value check on the ressort id. But isPartOfOnboarding and the button setup compare against the bare "PaperOnboardingSelection" and "PaperSelection". In the presenter, every test of parentId is a literal. The confirm path compares against "PaperSelection", and so do onClickWithBaseModel's replace branch and the reset of subressort ids. The replace branch also checks "PaperOnboardingSelection". So the same two values live in at least seven places across two classes.

The cause is simply that the constants exist but are not used consistently, and the misspelled name makes the onboarding one awkward to reach for. Nothing is broken today, because every literal matches its constant. But the mode checks decide real behaviour. They decide whether confirming resumes onboarding, whether a paper pick replaces the value instead of adding to it, and whether the close button goes INVISIBLE. A drift in one copy would fail silently.

I'll fix the spelling to a single underscore and replace every literal in both classes with the fragment's public constants. One option would be a new constants holder or an enum for the parent modes. But the presenter is built by this fragment and already sits next to it, the fragment already exposes these as public static finals, and the values also go through the arguments bundle as strings. An enum would mean converting at the bundle boundary, and that is more churn than this cleanup needs. So the presenter will reference ConfigurationRessortFragment.PARENT_PAPER_SELECTION and the onboarding constant directly.

While I'm in the presenter, I'll rename the configmodel field and the model constructor parameter to configurationManager, which is what it is. I'll also rename onClickWithBaseModel's useSuperclass flag to isUserClick, which describes it better. That is a parameter rename only, so callers are unaffected at the source level. Renaming the public constant does affect callers, though. The old name was public, so I need to search the project for PARENT_PAPER__SELECTION_ONBOARDING. Whatever opens this screen for onboarding probably puts that constant into the bundle, and every such use must move to the new name or the build breaks.

The string values themselves do not change, so stored preferences, bundle contents and the Util.getRessortIdKey lookup derived from the id behave exactly as before. Where the comparison was already contentEquals or equals, I keep the same method. I'm only swapping the literal for the constant, so the receiver-versus-argument orientation stays put. The null handling around getArguments().getString(PARENT_BUNDLE_TITLE) is untouched, and I'm not changing its semantics here.

A test should pin the two constant values to "PaperSelection" and "PaperOnboardingSelection", so a later rename cannot change them. It should check that isPartOfOnboarding is true when the title is the onboarding constant and false for the plain paper selection. It should also check that onClickWithBaseModel replaces instead of appending when the presenter's parentId is either paper constant, even if the selection already holds two or more values. Finally, confirming under the paper-selection parent with only the key-not-found sentinel stored should still take the onboarding-resume path.